Every Robolectric test class that opens a screen with tabs has to declare the same TabHost shadow override. ClientsTest repeats it on single test methods, and several classes each keep their own copy. Any test that forgets it breaks on tabbed screens. The real TabHost should run for all tests without per-test setup.

Today Robolectric's own TabHost and TabSpec shadows add no tab views, and Utility.colorTabs and setCurrentTab depend on those views. To work around that, OrderEntryTest, FilesTest and SettingsTest each define an empty RealTabHost and RealTabSpec shadow. ClientsTest puts @Config(shadows = {OrderEntryTest.RealTabHost.class, OrderEntryTest.RealTabSpec.class}) on orderTakesClientFromTheList and orderTakesClientFromContacts only, so the rest of that class runs with the default shadows. The fix is to move the two shadows into one shared class, TabHostShadows, and register it once through robolectric.properties. That is the same setting applied to every test, which beats adding yet another annotation.

With that in place, ClientsTest's two per-method annotations and its Config import go away, along with the copies in the other classes. Because the shadows then apply globally, non-tab tests get them too. That should be harmless because the shadows are empty, but the whole suite still needs a run. The tab-dependent tests, for example the two client-order flows, should still pass with no local config.